Several Compose screens subscribe to view-model LiveData straight from the composable body. Each recomposition attaches another observer, so a single state change can fire handlers repeatedly, for example pushing the web view or calling onSuccess more than once. Each screen should react exactly once per change, and stop observing once it leaves composition.

Right now screens such as the courier, XDmt, credit-card and check-status pages call stateObserver.observe(LocalLifecycleOwner.current, ...) inline in a composable. That call runs on every recomposition and registers a fresh Observer each time. LiveData keeps all of them until the lifecycle owner is destroyed, so one emission runs the handler several times. Nothing removes an observer when the composable leaves composition.

I want one shared composable in the common view-model package so every screen gets the same fix. It wraps registration in DisposableEffect, keyed on the LiveData and the owner. That registers once, re-registers only if either key changes, and removes the observer in onDispose. I hold the callback with rememberUpdatedState rather than putting it in the keys. The lambda is rebuilt on every recomposition, so keying on it would re-subscribe each time. Holding it this way also means the observer always uses the latest captured values, such as context or navigation.

Each call site changes to use the helper and drops its now-unused LocalLifecycleOwner and Observer imports. Stale comments about repeated registration get updated. The remaining call sites still need a check. A test should cause several recompositions, then emit one value and assert the handler runs once. It should also assert that no calls happen after the composable is disposed.